The banner carousel on the Pinduoduo tab starts a background rotation thread that loops forever. Its view gets destroyed when the user leaves the tab or closes the screen, but the thread keeps running, and each new view can start another one. Rotation threads should end when the view that owns them goes away, so they don't pile up or keep posting to a dead pager. Separately, the banner should still load when the server leaves out the "pic2_url" link array, instead of the whole banner being skipped.

Right now MyThread runs `while (true)`. When isStart is set and size is above 1, it posts pos to the handler every 5 s. Otherwise it waits in onThreadWait. setAd creates the thread only when `thread == null`, and nothing ever clears the field or stops the loop, so the thread outlives the view. isStart and pos are plain fields. The thread reads them, and the UI thread writes them in onPageSelected, startRun and setAd, so the thread may never see those writes.

I'll let onDestroyView end the loop. It copies thread into a local, sets the field to null, and interrupts the old thread, and the loop condition becomes `thread == this`. I prefer that to adding a separate stop flag because the identity check also handles a thread that has been replaced. When a new view runs setAd, it sees null and starts a fresh thread, and the old one drops out on its next check instead of running next to the new one. The interrupt is probably what wakes it from the sleep or from onThreadWait. I still need to confirm that the wait and sleep code lets the loop reach the condition again after InterruptedException rather than swallowing it and waiting on. thread has to be visible across threads for this to work, so I'll check how it is declared. isStart and pos become volatile. The comments on setAd and MyThread should now say "one thread per view" and describe the new exit instead of "never exits".

For the JSON part, getJSONArray("pic2_url") throws when the key is missing, and the outer catch then drops the banner. optJSONArray returns null instead. The loop that fills AdBean from jsonArray3 has to handle null, presumably by falling back to a default link the way OnLineFragment's new comment describes. I need to check that the indexing there does not touch jsonArray3 without a null guard.

OnLineFragment gets the same onDestroyView treatment, and FoundFragment does it in onDestroy. A Robolectric test should switch tabs and check that the JD tab's rotation thread ends once its view goes. It should also check that after the activity is destroyed, every MyThread started during the test has stopped within a short join.